The tag flow layout used for search history exposes members with unclear names, such as a_2, a(), b() and a(list). This makes the long-press-to-delete and "more" arrow logic in the search screens hard to read and easy to misuse. Callers should use descriptive names that say what each callback, query and setter does, and behaviour must stay the same.

In this search activity, history tags sit in a TagFlowLayout. A long press installs a listener of type TagFlowLayout.a_2 whose method a(View, int) asks for confirmation before deleting an entry. A global layout listener shows moreArrow only when both tagFlowLayout.b() and tagFlowLayout.a() are true, and hides it otherwise. refreshHistory pushes the list through recordAdapter.a(historyList) and then calls notifyDataChanged, guarded by a null check because the adapter is created later, in initData. None of these names says what it means. I read a() as "content overflows" and b() as "a line limit is in effect", and the adapter's a() as a data setter.

I'm renaming at the source: OnTagLongClickListener with onTagLongClick, isOverFlow, isLimit, and setData. The alternative would be wrapper methods, but they would leave the unclear names in place. Because these are public members, every caller has to move in the same step. AskSearchActivity and SearchPeopleActivity use the same pattern, and other callers probably need a check too. The visibility condition, the null guard and the order of notifyDataChanged stay exactly as they are. A test should check that a long press still reaches the delete dialog with the correct position, and that the arrow appears only when both flags are true.